In FrmGalleryView, the helper that duplicates a picked image before it is compressed is named as if it produced an image file. What it does is copy the source into the app's cache folder. Rename it so the name says where the copy goes, so readers of the upload path are not misled.

copyToImageFile creates a File in getCacheDir() with the source's name and streams the source's bytes into it through a FileInputStream. Its only caller is the upload path. There, the comment explains that saveBitmapToFile overwrites whatever file it receives, so it gets this cache copy and the file at picturePath is left untouched. The name "ImageFile" hides that intent, because nothing about the copy is image-specific. The point is that it lives in the cache. I will rename it to copyToCache, which matches the comment beside the call.

This is a rename with no behaviour change. The body, the IOException signature and the private visibility all stay as they are. I only need to update the call that feeds saveBitmapToFile. Because the method is private, no other class can reference it. Still, I should search this file for any other use before renaming. No new test is needed beyond confirming that the upload flow still compiles and runs the same way.